When the shape tracker renderer is created with an explicit write view, none of its handle bitmaps are loaded, so every bitmap field is null. Resize, rotation, adjust and line handles then cannot draw correctly for shapes edited through that path. This constructor should load the same handle images as the single-argument constructor, so handles look and behave the same whichever way the renderer is built.

The two-argument constructor, which takes an AbstractWriteActivity and a WriteEditorView, reads the display density and sets up trackerPaint with a BUTT stroke cap. It also stores the context and creates guidePaint and handleLength. Its own Javadoc says it loads no handle bitmaps, so topBottomHandleBitmap, leftRightHandleBitmap, the two diagonal bitmaps, mLineHandlerBitmap, HANDLER_RESIZE_IMG, HANDLER_ROTATION_IMG and HANDLER_ADJUST_IMG all stay null. Drawing code that uses these fields probably either crashes or skips the handles whenever a renderer is built this way.

The smallest fix is to decode each drawable from context.getResources() inside this constructor, using the same resources the single-argument constructor uses: btn_handler_resize_tb, _lr, _tlbr, _trbl, btn_handler_line_resize, btn_handler_resize, btn_handler_rotation and btn_handler_adjust. I load them right after the context is stored. Having one constructor delegate to the other would avoid repeating the decode calls, but I still need to check whether that other constructor sets fields that should differ here. For now I copy the calls and update the Javadoc to match. One edge case is that decodeResource can return null if a resource fails to decode, and the draw code should already cope with that. A test should build the renderer through this constructor and assert that every handle bitmap field is non-null and has the same dimensions as the bitmaps from the single-argument constructor.